The endless-animation code is hard to follow. The owner that rememberLazyState returns has an unclear name, cb1, and the animated-value and rounded-shape type names do not say what they hold. Give these types clear names across every caller, with no change to behaviour, so the loading dots and other indicators are easier to maintain.

In this file, the loading-dots indicator gets its progress from CoroutineLauncher.animateFloat. It passes the owner from rememberLazyState("dots", composer), animates from 0.0F to 1580.0F with a repeating spec, and stores the result in a local typed as AnimatedFloat. That owner is currently of type cb1. It moves every registered animation to its value for the time since it started, and it does this on every composition. I am giving the owner and the value type names that say what they are. The value type becomes a state object that the owner advances, so every local that holds the result of animateFloat has to use the new type name. That includes this progress local, the equalizer level, the video-dots phase and the now-playing sweep. RoundedShape is renamed to CornerShape at the same time in CoroutineLauncher.

Java has no type aliases, so I cannot keep the old name alive next to the new one. The change therefore has to reach every caller at once. Other uses, probably in files I have not opened yet, still need a search. This is purely a rename. The dots' range, the 1580 duration and the changed mask 28728 stay as they are, and nothing in the timing logic moves. A check should confirm that the project compiles. It should also confirm that the dots' progress still cycles over the same 0 to 1580 range at the same timing as before.